Every insert through InsertionAdapter compiles a new SupportSQLiteStatement and never closes it. Each compiled statement stays open until garbage collection, so bulk imports of artists and albums build up native SQLite resources and can trigger leak warnings. Each statement should be released as soon as its insert finishes, including when binding or execution throws. Callers should see the same row id returned.

The insert method looks up the SQL for the entity's table and compiles "INSERT " plus the conflict clause plus that SQL into a SupportSQLiteStatement. It binds each value by type: null, String, Double or Float as a double, and any other Number as a long. Then it returns executeInsert(). The statement is never closed. A fresh one is compiled per call, so each insert leaves a native statement open until finalization. An exception during binding, such as a ClassCastException for a non-Number value, or during execution also leaves it open.

I'll put the binding and executeInsert in a try and close the statement in a finally, so it is released on both the normal and the error path. Caching and reusing one statement per table would save recompiles, but the SQL also depends on conflict(), so that needs more bookkeeping. Closing is the smaller fix. SupportSQLiteStatement extends Closeable, so close() declares IOException. I'll catch and ignore it inside the finally so the method's signature stays the same and a close failure never hides the real result or exception. A test should check that the returned row id is unchanged and that the statement gets closed after a bind failure.